Undoing a section format goes wrong when one format both adds a field to a detail panel and changes the SQL type of another field in that same panel. After the undo, the panel's children do not match what they were before the format. The replaced field does not go back into its original slot. Undo should return the panel to exactly its earlier list of fields, in the original order.

Right now restore() first puts back the section properties, the saved property values and the panel sizes. It then removes the added objects and re-inserts the deleted ones. Only after that does it call applyResult(appliedResult) to reverse field edits and replacements. The positions recorded for those replacements were read while the added objects were still in the panel. In my case the new ID field sits at index 0 and pushes the retyped field along by one. Once the added field is gone, the replacement's recorded index points at the wrong slot. So the original field goes back in the wrong place, or the wrong child gets swapped. The fix is to call applyResult before the add/delete reversal, so that it runs against the same layout the positions were recorded in. I am choosing this over recalculating indices after the removal because it leaves the bookkeeping untouched and only changes the order. I also need to update the Javadoc on restore(), which describes the order of steps.

The test builds a two-field catalog and inserts a new ID field at the front of the detail display infos. It marks the field at index 2 for a SQL type change to INTEGER. Then it checks that formatting gives three children, with a new object at index 2. After undo, the detail panel's children must equal the saved original vector, which pins both membership and order.